In the resend-mail response handler, the local Intent is called `mainScreen`, but every path that uses it opens the MyMc thank-you screen, never a main screen. Anyone reading or changing the success and pending-activation paths can be misled about where the user lands. The variable should be named for what it opens. Nothing the user sees should change.

In the response callback, after checking that the channel is "MyMcResponse", the code declares one `Intent mainScreen`. It is used in two places: the branch where the API error is "user"/"user_pending_activation", and the plain success branch. Both track the event "mymc-ans67123", build an Intent for `MyMcThankyou` with "STEP_MAX" set to 2, and launch it through `globalData.launchIntent`. So the name is simply wrong. It probably dates from copying another handler that really did open a main screen. I rename it `thankyouScreen` everywhere in the method. That covers the declaration and both assignments, `putExtra` calls and launches.

I am not merging the two identical branches into a helper here. That would change structure, and this is meant to be only a rename. I also leave the comment about the boxed Integer 200 comparison, and the fall-through code after the branches, as they are. The related profile activity has the same kind of vague name, `i`, for its privacy-page browser Intent, and gets a clearer name in the same pass. No test is needed beyond confirming that both paths still open the thank-you screen with STEP_MAX 2.